The composable code across the screens names its composer parameter with a single letter `c`, and some classes have fields called `a`, `b` and `c`. This makes the code hard to read and review. The composer and those fields should get descriptive names, with behaviour left exactly as it is.

In IconPickerContent's `kind == 2` branch, the cast composer is held in a local named `c`. That local is used for the remember-style calls `R`, `G`, `b0` and `p`, and it is passed to `Y.b_2.c` and `Columns.column`. A one-letter name sits badly next to calls like `Y.b_2.c(...)`. It is even more confusing in SettingsScreen, where a field is also called `c`. Other screens already use `composerImpl` in places, so I'll rename to that everywhere for consistency rather than invent a new name. The change is a pure rename: the group keys such as -1799436540, the slot-table logic and the arguments stay the same.

The same rename runs through WallpapersScreen, ResultsScreen and SettingsScreen. There I also give fields descriptive names, for example `iconsState`/`selectedIcon` and `viewModel`/`second`/`dialogStates`, and I update their KDoc. Because those are `@JvmField` properties, any outside readers of `a`/`b`/`c` probably need checking too. The fitting test is simply that everything compiles and the screens behave the same as before.